The product list fragment drives its empty/error view with bare integers (2 for a failed query, 3 for no products, 4 for products present). Nobody can tell what those numbers mean without opening the view class. The states should read by name so the logic is clear and harder to get wrong, with no change in behaviour.

Today `queryTabProduct` sets `emptyView?.viewState = 2` when the pool query fails. After `adapter.update`, the update path sets 3 if `adapter.productModels.isNullOrEmpty()` and 4 otherwise. The check looks at the adapter's whole list, not just the page, and a null list counts as empty. I want the error, empty and full states written as `OpenEmptyView.STATE_ERROR`, `STATE_EMPTY` and `STATE_FULL`. Each constant must keep the exact integer the view already switches on, so nothing the user sees changes. The comment that talks about "state 3" also has to be reworded to use the name.

I am using int constants rather than an enum. `viewState` is a plain int on a Java view, and other fragments set it through `setViewState`. An enum would force every caller and the view itself to change at once. The same swap goes into the fans and commodity-pool fragments. The V3 fragments use their own view class, so for them I need to check how that class maps each number rather than assume the same names. A test should pin the constants to 2, 3 and 4. It should also check that a failed query gives the error state, an empty or null adapter list gives the empty state, and a non-empty list gives the full state.